Exporting a range of months as a zip of HTML pages does not work at the moment. The bulk export depends on zip types and a progress field that the rest of the project should not rely on. The export should produce an ordinary zip with one HTML page per month, so that any standard zip reader can open it. It should report progress once per finished month and leave no partial file behind when it fails. This is the range half of the HTML export feature, and without it users can only export one month at a time.

Today `BulkHtmlExportTask` writes into a temp file through a `Source` object and sets its charset to "UTF8". For each month it runs `SingleHtmlExportTask` and adds the resulting page with `addStream`, passing `EntryParameters` set to method 8 (DEFLATE) at level 5. Write failures arrive as `ZipWriteException`. After each month it increments `progress.value`. I want to keep all of that flow as it is and only change what it is built on.

The call pattern already matches zip4j's 1.x API one for one. A `ZipFile` is opened over a `File`, `setFileNameCharset("UTF8")` sets the charset, `addStream(InputStream, ZipParameters)` adds each page, and failures come as `ZipException`. So I am switching to `net.lingala.zip4j.core.ZipFile`, `ZipParameters` and `ZipException` rather than rewriting the loop around `java.util.zip.ZipOutputStream`. That keeps the temp-file handling untouched: `tempFile` is set to null only after success, so the `finally` block calls `FileUtils.delete` on the partial file when something fails. The progress counter now goes through `Progress.current`; I still need to confirm that the field has that name in `Progress` and that listeners read it. The build also needs zip4j 1.x as a dependency. The rest of `addMonthToZip`, probably where the entry name is set, still needs a look to confirm that it uses methods `ZipParameters` really has.

Error handling stays as it is. `ZipException` is caught both around `addStream` and in the outer catch alongside `IOException`, and is wrapped in `ExecutionException`. `dataStream` is still closed quietly in the inner `finally`. A test should open the result with `java.util.zip.ZipFile` and check that it holds one HTML entry per requested month with the expected content. It should also check that progress ends at `months.size()` and that a failed export leaves no temp file behind.